Several Robolectric tests that drive the started app each carry their own private copy of the same helper. It finds the intent that started a given screen, skipping the pop-ins the main screen opens along the way, and fails when that screen never starts. Most of these tests also repeat the same sign-in sequence: open sign-in, fill in "tester" and "Secret123", submit. The balance-breakdown dialog test is one of them. This duplication should go, so each test just says "log in" and "wait for this screen", and a change to the login form is fixed in one place.

Right now AnimatedDialogActivityTest defines a private `started(screen)`. It idles the app up to 50 rounds and drains `shadowOf(StartedApp.app).nextStartedActivity` until an intent whose component class matches the screen turns up. If none does, it throws an AssertionError naming the screen. The test then signs in by hand. It calls `openSignIn(main)`, launches LoginActivity, fills the username and password EditTexts and clicks `loginSubmit`. LogoutTest, LoginScreenTest and PersonalInformationScreenTest carry near-identical copies of both the helper and the sign-in.

I'll move both into StartedApp, next to `launch`, `idleUntil` and `mainActivity`, which every one of these tests already uses. That gives `StartedApp.started(screen)` with the same skipping semantics and the same failure message. It also gives `StartedApp.logIn(main, login = "tester", password = "Secret123")`, which opens sign-in, launches the login screen, fills it in, submits, and returns the login Activity. Returning the Activity matters. LoginScreenTest checks `isFinishing` and the error dialog on it. PersonalInformationScreenTest waits for it to finish. The wrong-password and "newterms" cases need the credential parameters.

In this test, the explicit token wait after `logIn` stays, because the helper only submits and does not wait for the session. The calls that wait for MyAccountActivity and UserBalanceInfoDialogActivity switch to `StartedApp.started`. The now-unused imports go: Intent, View, EditText and LoginActivity. `shadowOf` may still be needed elsewhere in this file, so I need to check before dropping it.

The move must keep the helper's exact behaviour. It scans past unrelated started activities, allows the 50-round idle budget, and throws when the screen never appears, otherwise tests could pass vacuously or hang. Those three pieces of behaviour are what the test should pin down. The existing tests already cover the helper once they run through it: a correct login ends with the token set and the screen finishing, a wrong password keeps the screen up, and the forgot-password screen is found. I'll run the four affected test classes to confirm nothing else depended on the private copies.